The DAO existence checks spell out table and column names as string literals, for example "plusasked_answer", "user_id", "answer_id", "col_id" and "user". One typo or schema rename breaks the duplicate check without any warning. The names should come from one shared definition so every DAO uses the same spelling.

In the PlusAsked save path, the code calls databaseCalls.isDataAlreadyInDB with the literals "plusasked_answer", "user_id" and "answer_id", and writes the row only if that user and answer pair is absent. The other DAOs repeat the same pattern. UserDao, AnswerDao, HomeDao and QuestionDao each pass their table name plus "col_id". The names are scattered across files, so a mismatch with the real schema would just make the check return the wrong answer.

I am moving the names into named constants on DatabaseCalls, which owns the queries, rather than giving each DAO its own copies. The shared "col_id" becomes one identifier constant. Each constant has to hold exactly the string it replaces, so the queries do not change. The two-column form for the composite key must keep user first and answer second. A test should pin down that an existing user and answer pair is not written twice and that a new pair is written.